The click listeners for the work page and for retry are still written against the old base-library helpers: FragmentStarter, non-generic BaseVMActivity and requireViewModel. These no longer match the library's API. The listeners should open the AI writing page with their title and retry the view model through the current API again, so the app builds and these buttons keep working.

FragmentClickListener2 has two cases I need to move. In case 0 it casts the target to a raw BaseVMActivity and calls requireViewModel().retry(). In case 1 it builds a FragmentStarter on the WorkFragment, sets "title" to "自我介绍" with putExtra, and calls the static FragmentStarter.startFragment. The sibling listeners now use ActivityStarter with putSerializable and an instance startFragment, and ViewModelClickListener takes a BaseVMFragment<*, *>. I am moving this file to match them, so every entry into AiCreateFragment goes through one helper.

For the activity I cast to BaseVMActivity<*, *> and call retry through vm?. That means a view model that is not yet set is skipped instead of throwing. The fragment listener uses getViewModel(), and I should check that the activity really exposes vm this way. The title stays a String, so putSerializable should carry it the same as before. The else branch stays as it is. A test should check that case 1 opens AiCreateFragment with title "自我介绍", and that case 0 calls retry once a view model exists.